Writing a boolean preference currently goes through the ads event logger, and each call site uses a different method name for it (setBoolean, putFlag, saveBoolean, putBoolean, log). That is confusing and ties preference writes to analytics code. Preference writes should go through one clearly named, preference-focused helper.

In the checkout view-data mapper, the refund tooltip reads "should_show_ideal_refund_tooltip" from checkoutPrefs.sharedPreferences, defaulting to true. It then clears the flag with EventLogger.setBoolean so the tooltip is shown only once. Other callers do the same kind of write through EventLogger under other names: putFlag for terms acceptance, saveBoolean for the camera message, log for the b2b payments dismissal. A reader cannot tell from these calls that they only store a boolean, and every one of them pulls in app.ads3.

I'm switching all of them to the top-level putBoolean in app.session. Kotlin files import app.session.putBoolean, and the Java listener calls SessionPreferencesKt.putBoolean. The new function has to keep the same semantics, with the write done in place, before any event is triggered. The terms listener and the Compose close handler rely on that ordering, as their comments say.

The EventLogger variants may still have callers in files not covered here. I still need to check that before removing anything from app.ads3.

A test should pin that the tooltip's shouldShow is true the first time and false the next time, and that putBoolean stores the given key and value.